The dump command misbehaves in several ways. It picks its target block from the client's view entity, not from the player who ran the command. That is wrong whenever the two differ, and it cannot work on a dedicated server. Pointing at a tile entity that is not an inventory crashes the command. Containers with more than 27 slots but fewer than 108 are handled as the large chest layout. A failed write to the output file is only logged, so the command looks like it worked. The command should target what the sender looks at, reject non-inventories cleanly, treat inventories of 108 or more slots as the large layout, and fail visibly when writing fails.

Right now func_71515_b casts the sender to EntityPlayer but then ray-traces from Minecraft.func_71410_x().field_71451_h, which is the client's view entity. On a server that class is missing. In singleplayer the pick can come from a different entity than the sender. The sender is already in hand, so I'll call player.func_70614_a(200D, 1F) and drop the Minecraft import. The world flag check stays as it is.

The tile handling has a bug in its order. The code casts to IInventory before it checks for null. The null check on tile only catches empty blocks. Any tile that is not an inventory throws a ClassCastException. I'll make the cast conditional with instanceof and null-check the result, so both cases get the existing "TileEntity not found" message.

The large layout assumes rows 12 wide with craftslot 58, so any inventory over 27 slots currently goes down that path. An inventory above 27 but below 108 slots would probably index past its size. I'll raise the threshold to at least 108 in both places it appears: the layout selection and the choice between writeIronChest and writeChest. The two checks must stay in sync.

IOUtils now rethrows IOException as RuntimeException, so a write failure surfaces as a command error and not as silent success.

A test should pin down three things. The sender's look direction picks the target. A non-inventory tile gives the chat message and no crash. A 54-slot container takes the writeChest path, and a 108-slot one takes writeIronChest.